The account error message names its leading long field `errorCode`, but that value identifies which account the error is about. Readers take it for a numeric error code. It should be named for what it is, consistent with the other account and conference messages that start with an account id.

Today `MsgAccountErrorMsg` reads a long and then a string in `readFrom`, storing them as `errorCode` and `errorMessage`. The two-argument constructor likewise takes `code`. The first value is really the account the error applies to, so the name misleads anyone handling it. Related messages such as `MsgConfState`, `MsgConfJoinResp` and `MsgConfNotActiveResp` are being realigned to lead with `accountId` too. I'll rename the field to `accountId` and the constructor parameter to `acctId`, and rename the `DataReader` parameter from `rs` to `reader` to match the other message classes.

The wire order and read defaults stay exactly as they are: readLong(0) then readString(null). So only source names change and nothing about the serialized form. Any code that reads `errorCode` probably needs a look, because the field rename will break it at compile time. A test should read a long and a string through `readFrom` and check they land in `accountId` and `errorMessage`, with 0 and null as defaults when the data is missing.